History, bookmark, download and search-suggestion queries call a descending-order helper that the query builder we are moving to probably no longer offers. They need to build against it and still return entries newest first, so users' lists keep their order.

In HistoryManager, queryRecent and queryAll select BrowserHistoryEntity rows sorted by HistoryColumns.timeColumn through orderByDescending. queryRecent caps the result at 100 with limit(100), and queryAll has no limit. The same descending-helper pattern sits in BookmarkManager, DownloadTaskManager and SugHistoryManager. Rather than wrapping the old helper in a shim of our own, I switch every call to the builder's general orderBy(column, ascending) form and pass false, which keeps the sort descending. I still need to confirm that the boolean really means ascending in the version we use, because getting it backwards would quietly flip every list to oldest first.

Nothing else in these methods changes: limits, synchronized and the @Nullable returns all stay as they are. I still need to search the rest of the project for any remaining orderByDescending calls. A test should insert rows with distinct timestamps and check that queryRecent and queryAll return them newest first, and that queryRecent stops at 100 rows.